The privacy settings screen never reloads when the user pulls to refresh. The fragment declares a player-attach callback (onAttached) where it should listen for the refresh layout's refresh event, so the SmartRefreshLayout has no proper listener to call. The privacy list request is also scoped by the wrong identifier. It should be tied to the current organization. Pull-to-refresh needs to reload the first privacy entry, and the request needs to ask for the right organization's data.

PrivacySettingsFragment implements PlayerAttachListener and does its reload work in onAttached(RefreshLayout). That method hides the empty view and then reloads. The signature already takes a RefreshLayout, and the class holds a SmartRefreshLayout, so the intent was plainly a refresh listener. The wrong interface got attached, probably during the same broad rename that is sweeping through sibling fragments. The fix is to implement the SmartRefresh OnRefreshListener and rename the method to onRefresh with the same body. I'm keeping the body as it is: hide emptyLayout, then reload through loadPrivacyInfo. The import and the class Javadoc change to match. I still need to check where the listener is registered on refreshLayout. If it is passed as a player listener anywhere, that call has to become setOnRefreshListener(this).

Separately, loadPrivacyInfo passes getRequestOwner() as the first argument of getPrivacyList. Several of the neighbouring fragments now pass getOrganizationId() to their ApiClient2 calls, so the privacy request should be scoped the same way. I'll confirm that getPrivacyList's first parameter really is the organization id before switching. A test should pin down two things. Triggering refresh on the layout must call onRefresh, hide the empty view and issue getPrivacyList with the organization id and the patient id from SessionStore. An empty or failed result must show the empty view again.